A device that is already running its simulation loses the RUNNING status whenever it is touched. Reloading it, even unchanged, drops it back to PROVISIONED or even EXCEPTIONAL and can tear the simulation down. A device that loses its configuration leaves the old simulation behind. A simulation that stops or fails to start can block a later start. Reloads, configuration updates and device updates should keep a running device running. Removing its configuration should stop it cleanly. After a stop, starting again should work. A lifecycle test should cover all of this.

Today DeviceServiceImpl treats any device update that carries a configuration with a current intersection as a fresh provisioning. That branch sets `lifecycle` to PROVISIONED and writes PROVISIONED into the device, whatever state the service was in. The configuration-update path does the same in its "set lifecycle and go on" step. The lifecycle decision switch handles several states, but it has no RUNNING case. A running device that gets reinitialized falls into `default`, which calls `deactivate()` and reports EXCEPTIONAL. So one `initializeDevice` call on a running device is enough to kill its simulation.

The fix is to make RUNNING a state that these paths keep. In the update branch I only downgrade to PROVISIONED when the current lifecycle is not RUNNING, and I copy whatever `lifecycle` ends up as into the device. In the configuration path I skip the PROVISIONED step when the device reports RUNNING. In the switch I add a RUNNING case that returns RUNNING for an unchanged device. I prefer this to restarting the simulator on every reload. A reload with the same configuration should be invisible to a running device, and a restart would cost a stop and start each time.

The opposite case matters too. When an update arrives without a configuration or without an intersection, the code marks the device UNPROVISIONED but leaves any simulator running. I call `deactivate()` first so the running state and the real simulation do not drift apart. There are two smaller consistency holes. When MQTT event handler activation fails, `startDevice` returns false but the simulator stays in `deviceSimulatorRef`, which probably blocks a later start. I clear it with a compare-and-set so I only remove the simulator I put there. When the `deviceId` property is missing, the lifecycle has already changed and an event has already fired before the exception. I restore the old state and fire again so listeners are not left with a half-applied state. Since the configuration list can be read from simulator work while an update replaces it, I switch `configurations` to a `CopyOnWriteArrayList` to avoid concurrent-modification surprises.

For the test I need configurations that can actually run a simulation. The existing `createConfigSample(id)` gives an intersection but no program. I add an overload that also takes a program length. It builds a Program with a SignalTable holding a single cache entry with id "0", and it puts a TimeTableEntry for every `ScheduleModeType` pointing at that program. That way, whichever schedule mode applies, the simulator finds the program. With length 1 the table covers every second. With length 2 the entry for second 1 is missing, which should make the simulation stop itself.

The test mocks `repository.getEObject` to return null first, then the device, then an `EcoreUtil.copy` of it. The first update therefore creates the device, and the two following `initializeDevice` calls see the same instance and then a changed but equal copy. After `startDevice` it pins down several things. Both reloads keep the device RUNNING. Updating the configuration to a new intersection, and then updating with a copy of the current device, still leaves it RUNNING. Updating with a device that has no configuration makes `isRunning` false.

Finally the test loads the length-2 configuration, starts the device, and waits past the point where the missing second should end the simulation. It then asserts that `startDevice` succeeds again. The test relies on `Thread.sleep`, so the timing is a known weak spot. I keep the waits generous relative to the program lengths. The imports for Program, ScheduleModeType, TimeTableEntry and EcoreUtil go into the test class.